Across the app's fragments, dialogs and adapters, findViewById results are still cast explicitly, for example (ImageView) or (TextView). These casts are redundant now that findViewById returns a generic type, and they clutter view setup. Clean them up without changing behaviour.

In ReportFragment's setup code, the capturedImage, tagCloudView and pinImage lookups each cast the result of rootView.findViewById. Since findViewById is generic (T extends View) in the platform and support versions this project probably builds against, the target type can be inferred from the assignment. The local ImageView variable and the tagCloud and pinImage fields already declare their types, so the casts add noise and lint flags them as redundant. I'm dropping them here and in the other classes that follow the same pattern, such as PhotoFragment, UserCardDialog and the RP dialogs.

This only works where the result is assigned to a typed variable or field. A call used inline, such as rootView.findViewById(...).setOnClickListener, needs no cast, so it stays as it is. Casts on values other than views stay too, such as the AnimationDrawable cast on getDrawable(). Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, just as it did before. A compile plus the existing UI flows is enough to check this. I should confirm compileSdk is new enough for the generic signature.